The new-message list still loads its comments through the old request path: it builds and parses with the old parser helper, sends with the old post call, and handles replies through the old callback. Other screens are moving to the shared request factory and session-aware response handling. This screen should use the same path so that message loading behaves like the rest of the app. Paging, parsing and list behaviour must not change.

Right now loadMessages calls mClient.post on "comment/queryComments.action". ApiParser.buildCommentsRequest builds the body from the user id, the phone number, offset 0 and size 100, and a ResponseCallback receives the reply. The handler clears messages before parsing, so a reload never duplicates entries. It then parses with ApiParser.parseNewMessageList and treats only "00000000" as success. The related screens, the message detail, order and refund activities, are moving to mClient.request, RequestFactory2 and SessionResponseHandler. This screen should follow them and not stay on a path the others have left.

The swap is mechanical. I change the two imports, switch post to request, call RequestFactory2.buildCommentsRequest with the same arguments, and parse with RequestFactory2.parseNewMessageList. The order screen's builders now take the phone number where they took the token. This one already passes getPhoneNumber, so its arguments stay as they are. I still need to check that SessionResponseHandler calls the same override this handler defines, and that the new parser yields the same respCode and getCommentsList. A test should pin down the offset 0 / size 100 request, the clear-then-parse order, and the empty result showing "无新消息".